On the basic info screen, tapping the height or weight row crashes the app if the user's personal health details have not loaded yet. A tap at that point should do nothing and leave the app running, rather than crash.

Right now onHeightClick and onWeightClick build a picker dialog straight away. For the starting value they format this.mHealthPersonalDetail.mUserInfo.height or .weight with "%03d". Both mHealthPersonalDetail and its mUserInfo are probably filled in by a network response. If the user taps the row before that response arrives, or after it fails, either reference can be null and the handler throws a NullPointerException. The simplest fix that matches how the screen works is to return early from each handler when either reference is null. Without loaded data there is no sensible value to put in the picker, and the user can tap again once the data is there. I considered defaulting to "000", but that would let the user submit a value on top of data they have not seen yet.

I should also check whether other click responders in this fragment read mUserInfo without a guard. A test should tap height and weight with no detail loaded, and again with a detail whose mUserInfo is null, and confirm that no dialog opens and nothing crashes. It should then confirm the picker opens with the formatted value once the data is present.